The privileged block that looks up the premaster secret spec's methods hands its failure back as a raw Object. That Object is cast first to Exception and then to InvalidAlgorithmParameterException before it is thrown. Only a comment holds the block's contract up. The result should be typed so the compiler checks it, and behavior should stay the same.

Right now the code runs a PrivilegedAction<Object> whose run() returns either null or an exception. The result is cast to Exception on the way out of AccessController.doPrivileged. When it is non-null it is cast again to InvalidAlgorithmParameterException and thrown. A comment promises the second cast always holds. Nothing checks that promise. If someone later returns a different exception type from run(), the caller gets a ClassCastException instead of the intended error.

I'll parameterize the action as PrivilegedAction<InvalidAlgorithmParameterException> and declare run() to return that type. Then doPrivileged is typed, and both casts and the comment can go. The rethrow becomes a plain throw error. I'm keeping the return-as-value approach rather than moving to PrivilegedExceptionAction, because that keeps the change small. The existing comment explains that run() can't throw checked exceptions, and that still holds. Every return inside run() now has to be null or an InvalidAlgorithmParameterException, and the compiler will enforce that. A test should confirm that a spec class whose method lookup fails still yields InvalidAlgorithmParameterException, and that the success path still returns without throwing.